ForceLoginFragment still uses the old application globals. It builds the logo URL from serverConfig.imageHost and cancels its pending requests through requestManager.cancelRequests. The application object now exposes app identity and the Volley queue differently. The fragment needs to follow that so the logo loads and requests are cancelled on destroy.

Right now ForceLoginFragment builds the logo address as MyApplication.instance.serverConfig.imageHost, then a slash, then appInfo.logoPath. In onDestroy it unregisters its receiver and cancels tagged requests through MyApplication.instance.requestManager.cancelRequests(tag). The application class is being reorganised. It now carries a public RequestQueue named requestQueue and an AppInfo named appInfo. Other fragments are being moved to the same instance fields, for example the executor, user and theme. So this fragment has to read the image host from appInfo.imageHost and cancel with requestQueue.cancelAll(tag). I'm not adding a wrapper helper because the queue is already public.

The logo URL keeps the same shape of host, slash and path. I probably still need to confirm that imageHost is set on appInfo before this view loads, or the URL will start with "null/". The tag passed to cancelAll should be the same one set on the requests in initFragmentData. A test should check the URL string that is built and that pending tagged requests are cancelled when the fragment is destroyed.